The embedded player on the full-screen video screen shows its controls, but they do nothing. Tapping pause or play has no effect, and the full-screen button doesn't open anything. The only way to pause or resume is to call the player directly. Tapping the controls should pause and resume playback, and the play/pause button should match the current state. The full-screen button should open the full-screen playout with the player still playing and an exit button in place of the full-screen button. Back should return to the embedded view with playback continuing. Without this, users can't control video.

Today SMPFacade.attachView adds the view factory's controls view over the video, and that is all it does with the controls. No presenter is connected to the controls. TransportControls sets click listeners on rewind, play and stop, but nothing routes the full-screen and exit-full-screen buttons anywhere. The test for the video screen reflects this. It only checks that the play and full-screen buttons are shown, and then it drives the player by calling player.pause() and player.play() directly. The controls are visual only. They don't reflect whether the player is playing, and they can't change it.

The fix is to give each attached controls view a presenter, taken from the presenter factory, at the moment attachView adds it. The presenter owns the button listeners: pause, play and stop go to the facade, and the full-screen button goes through the holder's embedded-to-full-screen action. TransportControls also needs listeners on its full-screen and exit buttons, so that taps reach that presenter. DefaultFullScreenNavigation then needs a real enterFullScreen. It should hand the facade over and start FullScreenPlayoutActivity, adding FLAG_ACTIVITY_NEW_TASK when its context isn't an activity. I could make the activity own the player itself, but the rest of the code already routes full screen through the navigation action and the holder's listeners. Keeping that path means the embedded presenter learns about full-screen changes through FullScreenChangeListener.

Full screen attaches the same facade to a second container, which is the delicate part. attachView will push the view being left, and it will push each controls presenter. A new restoreView pops the full-screen presenter, calls detached on it, and puts the video back into the view it came from. Playback must not stop or restart during this round trip. The embedded controls must swap back from the exit button to the full-screen button. restoreView should do nothing when no view was left, so a stray call doesn't break things. The ToggleButtonListener guard on holder.started stops a double tap from starting two playouts.

The facade also takes on VolumeControl, because the presenter's volume toggle targets it. It gains a list for the hub's other listeners, since the presenter registers more kinds of listener than the facade kept before. Adding these probably touches a lot of imports and interfaces, and the full-screen activity's back handling should still get a look to confirm it ends in restoreView.

The test should drive everything through the buttons. When playing, it waits for pause to show, taps it, and checks StatePaused and that playWhenReady is false. Then it waits for play to show, taps it, and checks PlayingState. Tapping full screen should start FullScreenPlayoutActivity. Built from that intent, the activity should show the exit button in its container and hide the full-screen button. Back finishes it, and after the activity is torn down the player should still be in PlayingState with playWhenReady true. The embedded view should show the full-screen button again and hide the exit button.